Model fields are misnamed. A group's widget drawable is stored through an "order" setter, and an application's group is too. The same goes for contact and bookmark fields. Readers have to follow comments to learn what each value means. The fields should carry names that say what they hold.

In the configure activity, the group's drawable is set through ListItem.setOrder for each provider kind. The comment there even admits that the "order" column holds the drawable. GroupDao binds getOrder into the icon column and reads it back, and ApplicationDao stores AppItem's order in group_id. Nothing is ordered anywhere; the name is just wrong. Rather than keep the misleading names and add more comments, I rename the fields themselves. ListItem gets icon, and AppItem gets groupId. Contact items get phone and contactId, and bookmark menu items get id and groupId.

The storage columns and SQL stay the same, so existing data is unaffected. Every caller must move to the new accessors. That includes this activity, both DAOs, AcAddApplications, and the test helpers and tests, and the contact and bookmark DAOs probably need a look too. The comments that explained the mismatch can shrink. Tests should confirm that a saved bookmark widget's group reads back bookmark_3 through getIcon.